The code in the CaldeTor MIDlet is harder to read than it should be. The JTWI version string is held in a variable called `report`, which does not say what it holds. The SMS receive path copies `messageConnection` into a second local alias for no reason. The names and flow should say plainly what they do, and behaviour must not change.

In the capability check, the MIDlet loads a test image and reads the "microedition.jtwi.version" system property into a local named `report`. It sets `jtwiSupported` only when that value is non-null and equals "1.0". The name `report` is misleading because nothing is being reported. I'm renaming it to `jtwiVersion` so the null check and the equals check read for what they are. The logic stays exactly the same. Any Throwable still leaves the flag false.

In the receive path, `smsConn` is just another name for the `messageConnection` field and is used only once, for `receive()`. Calling `messageConnection.receive()` directly removes the alias. The null and `instanceof TextMessage` checks on `msg` stay the same. Nothing else refers to these locals, so no other code needs to change. No test is needed beyond confirming that the JTWI detection and SMS handling behave as before.